Fragments and dialogs mark the nullable parameters of `initContentView` with an odd `Nullable2` annotation imported from the `unnamed` package, rather than the standard AndroidX `Nullable`. Every such override should use the AndroidX annotation consistently, so the code reads normally and tooling recognises it.

Right now `SearchResultNavigationFragment` imports `unnamed.Nullable2` and applies it to the `container` and `savedInstanceState` parameters of its `initContentView` override. The same pattern repeats across many fragments and dialogs that extend `BaseFragment` or `BaseDialog`. It is unclear what `Nullable2` is, and lint and the IDE probably do not treat it as a nullability hint. I'll switch to `androidx.annotation.Nullable`. It is the obvious choice, and other Android code in these modules likely already depends on androidx.

In this file the import is swapped in place and both parameter annotations are renamed. The override's signature otherwise stays the same, and it still returns `R.layout.fragment_search_result_navigation`, so behaviour does not change. Some sibling classes use `@Nullable2` without importing it from `unnamed`. Those need a fresh `androidx.annotation.Nullable` import rather than a replacement. Once every use is migrated, I should check whether anything still references `Nullable2`. A compile of each affected module is the main check; there's no runtime behaviour to test.